The screens do not agree on which class is the app's central entry point. Some call one main class for shared styles, fonts and navigation, and others call another. This form screen, which has several tabbed panels, a text field and a send action, still goes through the older name for everything: panel style, fonts, screen switching, messages, requests and repaints. The project is settling on one main class, so this screen must use it without changing behaviour. Layout, navigation, the empty-text warning and the request it sends should all stay exactly as they are.

InfoFormScreen builds a GuildInfo2 field list and four panels. Each panel is a Container with a TextViewer title at the top, and the first panel also has an ImageField text input capped at 255 characters. All of them take their look from static members on GameMain: panelStyle, defaultFont and inputFont. The screen's behaviour also goes through GameMain. It opens a ChatInputScreen through showScreen. It calls showMessage when the trimmed text is empty, and otherwise sends request 25 with the content through sendRequest. It goes back to HomeScreen2 with showScreen(…, 2), and it calls requestRepaint after onBack in both handleKey and onDone.

The project is consolidating its shared application state into one class, AppMain. SearchRoomScreen and RoomListScreen are moving from GameMain to AppMain in the same way. TableConfigScreen is moving from a class called App, and it uses the member names canvas and font instead of panelStyle and defaultFont. As long as this screen still points at GameMain, it either keeps a second entry point alive or stops compiling once that class goes away. So every GameMain reference here has to become AppMain.

I am keeping this a plain one-for-one rename of the qualifier. One alternative is to keep GameMain as a thin forwarding class so untouched screens keep working. That would preserve the split I am trying to remove, and with static fields a forwarder would need to copy or mirror state such as roomId, which is risky. Another option is importing the members statically to hide the qualifier. The code style suggests an older Java ME target (Vector, StringBuffer, Graphics), which probably rules out static imports. Explicit AppMain qualification also matches what the sibling screens now do.

The member names have to match exactly. This screen needs AppMain to expose panelStyle, defaultFont, inputFont, showScreen (with and without the int argument), showMessage(int, String, screen), sendRequest(screen, int, boolean, Object[]) and requestRepaint. The types and semantics must be the same as before. I still need to confirm that AppMain has each of these with compatible signatures, especially the two-argument showScreen used by onBackPressed. Since TableConfigScreen reads AppMain.font and AppMain.canvas, AppMain probably carries both naming sets for now. I should not assume that defaultFont and font are the same object without checking. Nothing else in the file changes: the sizes (size, formWidth, the vy - (4 + 20 + 18) heights), positions, the request id 25 and the empty-content check all stay as written.

Beyond this file, every other screen that still mentions GameMain or App needs the same treatment before either of those can be removed. I will search the whole project for remaining references, including string-based or reflective lookups if there are any. Whether GameMain itself gets deleted or kept is decided outside this screen, and I should check that before assuming it.

For verification, the first check is that the project builds with no remaining references to GameMain from this screen. Then the behaviour should be pinned down. Opening the form must render the same panels and fonts. Submitting empty or whitespace-only text must still show the message and send nothing. Non-empty text must be trimmed and sent as request 25. Back must return to HomeScreen2 with argument 2, and handleKey codes 0 and 1 plus onDone must still trigger onBack followed by a repaint. A quick manual pass over the tabs, checking that titles and inputs still draw with the expected styles, would catch any style or font member that resolves to a different object on AppMain.